In WindowStream.copyTo, the local that holds the in-memory copy of the window is called `decorator`, though it does not decorate anything; it is just a snapshot of the window bytes. Give it a name that says what it holds, with no change in behaviour.

Right now copyTo builds a MemoryStream from toByteArray(), reads it in chunks of up to 4096 bytes into a buffer, and writes each chunk to the destination. If a read comes back short, it throws a StreamException. The finally block disposes of the stream. The name `decorator` suggests a wrapper that delegates to another stream, but this object is a standalone copy of the window. That makes the code harder to follow, especially next to the comment saying the whole window is copied into memory.

I'll rename it to `windowCopy` everywhere it appears: the declaration, the read call, and the dispose in finally. It is a local, so nothing outside the method changes, and behaviour stays exactly the same. That includes throwing partway through when bytesCount is larger than the window. Existing copyTo tests should pass unchanged. No new test is needed beyond confirming the build compiles.